The user repository returns IUser, but the stored User model doesn't implement that contract, and neither does RestaurantSummary. That forces the repository to go through ad hoc DAO calls and conversions. The stored user and restaurant models should satisfy the app's contract interfaces so repositories can hand them out directly.

Right now User extends BaseDbo and implements UserProfile only. UserRepository declares getUserAsync and getUsersAsync as returning IUser, and its result LiveData carries RepositoryResult<IUser, ...>. So the database User has to satisfy IUser for the repository to return DAO results as they are. Making User implement IUser alongside UserProfile fixes that without adding a wrapper or mapper type. RestaurantSummary needs the same treatment with IRestaurantSummary, because User's restaurants list holds RestaurantSummary. I still need to check that IUser's members match what User already overrides (displayName and the rest), and that the restaurants property type matches what IUser expects. If it doesn't, I'll have to adjust the variance or the declared type.

The repository also moves from userDao to syncDao. When saving, it builds a User explicitly from the DTO, mapping restaurants through RestaurantSummary and defaulting null strings with orEmpty. It then calls saveWithAllData with update set to true or false, depending on whether getUserById finds a row. A test should pin down that saving the same user twice updates the existing row instead of inserting a duplicate. It should also check that a null username or displayName ends up stored as an empty string.